The movie grid adapter calls its image loader, its drawable lookup and its view ids through short, cryptic names such as a.g.a.t.a(...), d.a.l.a.a_2.c(...) and ViewIdsKt.*. Nobody can read the code or maintain it this way. The adapter should call the real library APIs and shared view id names the rest of the app uses, and its behaviour should stay exactly as it is now.

Today, in MovieGridAdapter's bind code, a movie with a non-empty, non-null picture loads it through a.g.a.t.a(context).a(url).a(holder.image, null). A movie without one gets drawable 2131165331 through d.a.l.a.a_2.c(context, id). MovieGridHolder looks up its views through ViewIdsKt.nowPlayingTitle, nowPlayingImage and movieBasicGrid. The other adapters are moving to Picasso, AppCompatResources and the ViewIds names. So in this adapter I map the loader call to Picasso.with(...).load(...).into(holder.image, null) and the drawable call to AppCompatResources.getDrawable. The id holder becomes ViewIds, with the same field names. I leave the drawable id as a raw integer rather than switching to an R reference, because I can't confirm which R.drawable it matches.

One trap: in MovieBasicAdapter and TheaterAdapter the same loader is used with extra steps (noFade, skipMemoryCache) before into. This grid adapter never had those steps, so I must not copy them in, or the fade and cache behaviour would change. The null and empty checks, the container null-check and the holder's unchecked image field all stay as they are. ViewIds probably still needs a look to confirm that movieBasicGrid exists under that name. A test should confirm that a URL is loaded into the image, and that an empty or null picture shows the default drawable.